Smoothness reports built in XpmUtil still use the old ReportParams type. The client and model provider interfaces and HippyGlobal already expect XpmReportParams from com.velvidex.xpm.util. Reports should be built with that shared type so the monitor library compiles and hands consistent reports to clients.

Right now initReportParams in XpmUtil builds and returns a ReportParams. It fills it from calculateSmoothScore, getMaxTime, getAvgTime and getTotalTime over the time list, plus the stack info. When smooth logging is on, it also copies the raw times into originTimeList. Everything downstream has moved to XpmReportParams: IClientServiceProvider, IModelServiceProvider, XpmManager's report path and HippyGlobal's callback. So the old return type no longer lines up with what reportSmoothScore accepts.

The simplest fix is to import com.velvidex.xpm.util.XpmReportParams and construct it with the same seven arguments in the same order. I'd rather do that than add a conversion from ReportParams, which would keep two types alive. This probably requires XpmReportParams to have a matching constructor and a mutable originTimeList, and I still need to check that. I should also check that any other callers of initReportParams accept the new type. A test should pin the score, max, avg and total values, and confirm that originTimeList is filled only when DebugConfig.enableSmoothLog() is on.